In CampMarketActivity, the three request methods loadVoteDetails, loadCampList and loadNextCampPage each keep their result handler in a local variable named callback1. The "1" suggests there is a second callback somewhere, but each method has only one. Anyone reading or extending these loaders is left looking for a callback2 that does not exist. I want the local handler in all three methods to have a plain, accurate name, with no change at all to what the requests send, where they go, or how responses are handled.

Right now each of the three loaders builds an anonymous ResultCallback, stores it in a local called callback1, and passes it as the first argument to VolleyRequestManager.getInstance(activity).sendPost, along with a bean, a tag string, a URL and a Hashtable of params. In every method that local is the only callback declared and the only one passed, so the numeric suffix carries no meaning. It reads like leftover scaffolding, or a hint that a sibling callback once existed or is still expected. That is the whole problem, and it is purely about readability.

I'll rename callback1 to callback in loadVoteDetails, loadCampList and loadNextCampPage, and update the matching sendPost call in each. I considered a descriptive name per method instead, such as voteDetailsCallback. These are short, single-purpose methods where the request tag and bean type already say what is being loaded, so the plain name is enough and stays consistent across all three. The variables are method-local, so nothing outside these methods can refer to them. No fields, overrides or other files need to change, and no accessibility or visibility changes.

The main risk is missing a reference and leaving a compile error. In loadNextCampPage the sendPost call sits inside a nested block, so I need to rename that usage as well. I also need to confirm that callback does not shadow an existing field or parameter in these methods. Whether a field named callback exists on the class or BaseActivity still needs a look, though a local would simply take precedence. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and confirming that the vote-details and camp-list requests still fire with the same params and callbacks is enough.